XmlPartWriter no longer fits the DocumentParser API that it extends. The shared parser base and its helpers (VbaProjectWriter2, CustomizationParser, the comment and footnote readers) have moved to a newer set of accessor and lifecycle names, but XmlPartWriter.initSubProcessors still calls the old ones, so the class does not build against them. Please update XmlPartWriter so it builds again and matches its neighbours. Its behaviour must not change: custom XML data parts, the missing-properties warning, the theme, the background and body loop, the VBA project, customizations and the glossary document must all still be read exactly as they are now.

Today initSubProcessors walks the main part's relations and keeps only custom-xml ones. Each application/xml target becomes a DataPart, and a warning is raised when its properties part is missing. After that the method writes the theme, sets the space flag from the "space" attribute, and loops over the document's children. Background children go to DrawingParser, body goes to the body reader, and anything else is read as a block and handed to partHandler. It then finishes pending work, writes the VBA project, parses customizations and, if there is a glossary, reads it into a fresh ContainerNode. Each step goes through base-class members that no longer exist under those names: getLoadContext, getWarningCallback, getPart, getRelationshipTypes, getRelatedPart, setPreserveSpace, readBlock, readBody, resolvePending, complete and getPackage.

The other readers already use the newer names. VbaProjectWriter2 and CustomizationParser call findRelatedPart, getMainPart, getStylesCache and getDocument. AbstractDocumentBuilder exposes setKeepTogether, and getPart(int) there now returns a Comment by id. That means a no-argument getPart is the wrong way to reach the main part, and getMainPart is the one to use. I rename the calls and keep the control flow untouched. The alternative is keeping old-name wrappers in the base class, which would leave two names for one concept, and the sibling files have already committed to the new ones. The name setKeepTogether for the xml:space "preserve" flag is not obvious, but it is the setter the base provides for that flag.

The glossary step needs care. ServiceLocator's factory becomes newGlossaryParser, and the parser is now driven by processDocument and closeTextboxContent. I pass getPartStore, getEnvironment and getBuilderFactory where it used to receive getPackage, getLoadContext and documentModel.getReadSettings. The old code took the read settings from the document model, while the new call takes the builder factory from this parser. I still need to check that newGlossaryParser expects exactly that argument and that the glossary sees the same configuration. The order stays the same: flush pending nodes and close the main content before the builder is swapped.

getBaseDocument loses its @Override, probably because the base type no longer declares it. That needs confirming across the hierarchy so nothing that relied on dispatch through the supertype breaks. I also need to check that getHandlerB really is the same warning callback as before, and that a null callback is still tolerated when the props part is missing.

Tests should confirm the behaviour is unchanged. Only custom-xml relations with an application/xml target produce data parts, and a missing props part still adds the data part and warns when a callback exists. The xml:space "preserve" setting still reaches the parser. A document with a glossary gets it read into a new builder after the main body is closed. VBA and customization data still land on the document.